The snapshot codec and the repository's snapshot cache only accept a StateBridge, so a response type's own kotlinx serializer, such as the one a response class returns from serializer(), cannot be handed in directly. They should accept any KSerializer so responses can be cached and read back with their regular serializers.

Right now Json.decode and Json.encode take a StateBridge, cast it to DeserializationStrategy<Any?> or SerializationStrategy<Any?>, and call decodeFromString or encodeToString. SyncRepository carries that same StateBridge through fetchWithRetry, loadSnapshot and saveSnapshot. The response classes like TripResponse, FlightResponse, PetsResponse and GuestsResponse each expose a static serializer() typed as KSerializer<X>. That type does not fit the StateBridge parameter, so callers cannot pass it. The casts only need something that can encode and decode, and KSerializer<*> is both. I'll widen the parameters to KSerializer<*> and leave the unchecked casts where they are. I'm choosing this over adding per-type overloads or wrapping each serializer in a bridge.

SyncRepository changes in step: fetchWithRetry takes a serializer and forwards it, and loadSnapshot and saveSnapshot accept KSerializer<*>. Callers that still pass a StateBridge will probably need updating, and I still need to check those. A test should pin down a few things. A value saved with TripResponse.serializer() should decode back equal. When fetching fails, the cached value should come back flagged as cached. A snapshot that no longer decodes should still count as absent, so the failure is rethrown.